The weekday-label helpers that turn a day-of-week number into labels like "Dom, " or "Seg, " compare against bare integers 1 through 7. That is hard to read and only quietly tied to how Calendar numbers the days. The mapping should state that dependency openly, with the labels unchanged.

In FragmentOcorrenciaDetalhes, diaSemana switches on the literal values 1 to 7 and returns a short Portuguese label, with Sunday as 1 and Saturday as 7. An unmatched value falls through to the empty string. That numbering matches java.util.Calendar's DAY_OF_WEEK constants, which are probably where the argument comes from. Nothing in the method says so, though. A reader has to know that Calendar starts the week on Sunday, not Monday. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time constants with the same values, so behaviour does not change, and the empty-string fallback for out-of-range input stays as it is. I need to check that Calendar is imported in this file.

The same mapping is duplicated in ItemAgenda, which uses the same kind of switch, and in AgendaItem, which uses an if/else chain. I'm updating those as well so all of them read the same way. In AgendaItem the Sunday branch still compares against 1, so it should get the same treatment. A small test should check that each Calendar constant maps to its label, including the "S\u00e1b, " escape for Saturday, and that 0 or 8 yields "".